This Compose screen file does not compile cleanly. It refers to an unclear state type, e0_2, imported from E0. The selected-item cast also names a generic type without its type arguments. The file should resolve against the real Compose runtime state type and type-check so that the screen's list rendering builds.

In ScreenContentLambda, captureThree is read as a state holder. The code casts it to e0_2<*>, takes its value, and casts that value to ag.i_2. J_2.a then receives that value as the selected item, alongside viewModel.d1, the item-click function and the select callback. The e0_2 import points at E0, which is unclear. The value access matches androidx.compose.runtime.MutableState, so I alias that type to e0_2 in the import. This keeps the one use site unchanged instead of renaming it throughout the file.

The value cast to ag.i_2 has no type arguments. Kotlin rejects a bare generic in a cast, so it becomes ag.i_2<*, *>. That cast is checked against the class, like before, so the runtime behaviour is the same: a wrong value still throws at the cast, as the comment warns. I also need to check that no other use of e0_2 in the file expects the old E0 type. A test should check that the selected value passed to J_2.a is the state's current value.